The quick-menu call and the other call that takes an id, access token and locale hand back untyped data. Callers must pick fields out of a loose map instead of reading the main-popup model they expect. Member withdrawal also does not work from this service: the method that AuthRepository.deleteMember relies on asks for the member's orders and never withdraws the signed-in member. Both responses should come back as the main-popup model, and withdrawal should actually remove the member.

Today `fetchQuickMenu` and the later call that takes `id`, `accessToken` and `locale` both return `ApiResult<ResponseDTO<Any>>`. With `Any` the converter yields generic maps or lists, so every consumer casts and digs by key. The body these endpoints send matches the existing `WaugMainPopupDTO` from the remote-config model package, so I'll declare that as the payload type and import it. The converter then builds the object directly. Typed parsing depends on key names. The DTOs name their keys with Moshi's `@Json` on constructor parameters, so the Gson setup that now honours those annotations matters here. Without it, renamed fields would silently keep their defaults.

The method `fetchMemberOrders` is declared as `GET v1/member/orders`, yet `AuthRepository.deleteMember` calls it to withdraw the member. I'll point it at `DELETE /v1/member` and document that. I'll keep the name because the repository already calls it; the name is unclear for what it now does, and renaming can come later. The `DELETE` annotation may need an import, which still needs a look. The leading slash resolves against the host root, unlike the neighbouring relative paths, so I'll confirm the base URL carries no path segment.

Callers of the two popup calls that currently cast `Any` probably need updating. A test should pin three things. A quick-menu response parses into the popup model with its `@Json`-named fields filled. The id/locale call does the same. Withdrawal issues a DELETE on the member path with the Authorization header.